Several lookup methods in ResourceManager, which map an integer resource id to its key, assign the map lookup to a throwaway local variable and then return it. This adds noise and trips static-analysis warnings. The methods should return the lookup result directly, with behavior unchanged.

Today getRStringArrayKey, getRStringKey, getRDrawableKey and getRLayoutKey each call get on their int-keyed map (rStringArrayByInt, rStringByInt, rDrawableByInt, rLaoyoutByInt), store the value in a local named ret, and return it on the next line. The local carries no extra meaning, no null handling and no logging, so it is pure ceremony that linters flag as an immediately-returned variable. I'll collapse each body to a single return of the map lookup. A missing key still yields null exactly as before, and the final int parameters and autoboxing stay the same.

I'm leaving the odd field name rLaoyoutByInt alone. Renaming it belongs in a separate cleanup, and other code in the project may reference it. Only these four methods follow the pattern, so nothing else needs to change. Existing tests, if there are any, should still show that each getter returns the mapped key for a known id and null for an unknown one.